InlineSproutBadgeConfig$Serializer does not fit Jackson's JsonSerializer contract. It takes generator and provider types from app.model, calls super(0), and orders the serialize parameters wrongly, so Jackson never calls it. It should work as a real Jackson serializer, like the other model serializers.

Right now the class extends com.fasterxml.jackson.databind.JsonSerializer but imports JsonGenerator and SerializerProvider from app.model. It calls super(0), and its serialize takes (generator, provider, value). The @Override has nothing real to bind to, so Jackson's own serialize(Object, JsonGenerator, SerializerProvider) is never overridden. The fix matches the sibling serializers being migrated, such as InlineSproutsServerUpsellInfo$Serializer, Image$Serializer and Entity$Serializer. I switch to the Jackson core and databind types, call the no-arg super(), reorder the parameters to value first, and declare throws java.io.IOException. That matches the Jackson signature, and the generator calls can throw that exception. ArgChecks also needs its import moved to app.model.ArgChecks.

Call sites need a check. ArgChecks.validateSerializable, JsonFieldWriter and StringTable probably now have to accept the Jackson JsonGenerator and SerializerProvider, and that still needs a look. A test should write an InlineSproutBadgeConfig through an ObjectMapper, confirm the JSON output, and check that the validation still runs before any token is written.